The map upload request reaches the server without its form fields. The code prepares an "action" value of "upload", but the request never carries it, so the server cannot tell what it is being asked to do. The request should send these fields along with the files.

The code fills _filldata1 with Put("action","upload"). When it calls _multipartpost._createpostrequest, though, it passes a Map wrapped around Null instead of that map. The request is therefore built with only the file list _alist and no text parts. I'm not sure how _createpostrequest treats a null map, but it probably just skips the fields. Either way, "action" never arrives. The fix is to pass _filldata1 itself. Building another map inline would only duplicate a map that already exists for this purpose. Nothing else in the call changes: same URL, same _alist, same progress dialog, and _hc.Execute with task id 1.

A test should capture the outgoing multipart body and check that it contains an "action" part with the value "upload" next to the file parts. It should also check that the success and error callbacks still receive task id 1.